The account view callback `onPrepared2` gives no hint of when it fires or what it means. It actually signals that account data has finished loading. Give it a descriptive name across the contract, presenter and fragment, so readers can follow the refresh flow without tracing the presenter.

Right now `AccountContract.View2` declares `onPrepared2()`. The presenter calls it from `handleAccount` once an `AccountEntity` arrives, though it does not pass the entity on. `AccountFragment` implements it to call `updateUserUi()`, ask `accountPresenter.loadVipLevel()`, and clear the static `needRefresh` flag. The name says nothing about that trigger, and the "2" suffix reads like a leftover. Renaming it to `onAccountLoaded` states exactly what the view learns. I'm not changing the signature to hand over the entity, because the presenter deliberately keeps it.

The rename has to land in the interface, the presenter call site and the fragment override together, or compilation fails. I also need to update the `needRefresh` comment in the fragment, which names the method that clears the flag. Other implementers of `View2` or other callers probably exist and still need a project-wide search. Behaviour stays identical, so the existing tests only need the new name. Loading account data should still refresh the UI, request the VIP level and reset `needRefresh`.